PositionSyncTask still calls helpers and fields that the rest of the project no longer uses, so it is now out of step with the code around it. It should use the same NPC lookup, local-player accessor, position fields and zone wait as the other automation classes, and keep its behavior unchanged.

Right now the task looks up NPC 13 with AbilityTable.findPlayer and checks status == 15. When that NPC is present and far off, it compares self.x/self.y against Player.getMe(). It then calls Settings2.pause(10000L). The neighbouring classes, MoveToTarget and RetryStateMachine, have already switched to findNpc, Player.getLocal() and posX/posY. That leaves this file as the odd one out, and it probably won't compile once the old members are gone. The fix is a rename only. The logic stays the same: same NPC id 13, same state value 15, same 22-unit threshold checked only when centerId is -1, the 200 ms sleep after moving, and the same sendByteIntD call.

I use waitForZone because it looks like the replacement for pause. I still need to check that it blocks the same way for up to 10000 ms. A test should confirm three things: when the NPC is more than 22 units away on either axis, moveTo gets its posX/posY; when it is within range, there is no move; and the packet always goes out afterward.